Our fragments reach their view binding and application context through Java-style getter calls such as getBinding() and getAppContext(), repeated throughout setup code, scroll listeners and dialogs. This reads poorly in Kotlin and no longer matches how the base fragment is meant to be used. We want every fragment, starting with the store page, to use property-style access (binding, appContext) instead. The store page should look and behave exactly as it does today: goods list, banner, "more" dialog and status bar spacing. The goal is cleaner code and a consistent convention across fragments.

Today StoreFragment calls getBinding() over and over. It does so in initView when building the RefreshLoadHelper, when configuring goodsList with the staggered layout manager, item animator, decoration and adapter, inside the onScrolled callback that invokes the reflected checkForGaps and markItemDecorInsetsDirty methods, for the moreIcon click listener, and in applyStatusBarHeight, where it casts statusBar's layoutParams to LinearLayout.LayoutParams. It also calls getAppContext() for the lazily created GoodsAdapter, the HomeBannerAdapter, the two ContextCompat.getColor calls for the banner indicator, and the StoreHomeMoreDialog.

There is no functional bug here. The problem is the call style. These are accessor calls on the base fragment written as Kotlin function calls, while the same values can be read as properties. That is probably the direction the Hilt_ base fragment is taking, so the callers have to follow. I will switch each getBinding() to binding and each getAppContext() to appContext. That is a one-for-one substitution in every place.

I am deliberately not restructuring anything while doing this. One could cache a local val for the binding at the top of initView, or swap the application context for requireContext() in the dialog and banner. Either would change semantics, such as which context object the dialog receives and whether the scroll listener reads the current binding or a captured one. That is outside the scope of a naming cleanup. Keeping the substitution mechanical means the onScrolled callback still resolves binding each time it fires, as it does now, and the adapters still receive whatever the base class treats as the app context. I still need to confirm that the appContext property returns the same object getAppContext() did, and not something like the host context.

I have checked the edge cases, and they carry over unchanged. goodsAdapter is created lazily, so appContext is read on first access, at the same moment getAppContext() was before. The reflection lookups through getDeclaredMethod and the isAccessible calls are untouched, so a RecyclerView version missing those methods still fails the same way. The LinearLayout cast in applyStatusBarHeight still throws ClassCastException if statusBar's parent is anything else. The moreDialog is still created once on first click and then reused.

The same conversion applies to sibling fragments: StoreHomeFragment, SearchVideoSubjectFragment and SearchSubjectFragment all use getBinding() and getAppContext() in matching staggered-grid and status-bar code. Other fragments probably do too, and I will convert them so no caller depends on the old getters. In SearchSubjectFragment, the empty view inflater is going to take mContext rather than appContext. I need to check whether mContext there is the same context or a different one, because that one spot is not a pure rename.

The code has to compile with the getters gone. Beyond that, a test or a manual pass should confirm the store page is unchanged. The goods list should load and refresh through RefreshLoadHelper with two staggered columns and no gaps after scrolling. The banner should show the gray_200 and green_600 indicator colors. The more icon should open the dialog and route option one to MyOrderActivity. The status bar spacer should take the height reported by ImmersionBar.